WeatherFetcher and the other coroutine bodies in the project are still typed against the opaque interfaces k5.e_2, b5.c_2 and k5.a_2. Because of this, the code cannot be read or used with the ordinary Kotlin standard library types. Callers and maintainers should be able to treat these classes as normal two-argument suspend lambdas that take and return standard continuations. This matters because it makes the coroutine code readable and lets it interoperate with kotlinx.coroutines without a layer of unclear names.

Today WeatherFetcher extends d5.i_2 and implements k5.e_2. Its entry point h takes a CoroutineScope and a b5.c_2, calls p to build a fresh instance that carries this instance's latitude, longitude, httpClient and a normalized apiVariant, and then runs s with Unit.INSTANCE. The names k5.e_2 and b5.c_2 are unclear on their own. From the way they are used, they behave exactly like Kotlin's Function2 and Continuation: h is the two-argument invoke, and b5.c_2 is the completion handed to super(2, continuation) and returned from p.

I want the class to declare those standard types directly. That means implementing Function2<Object, Object, Object>, renaming h to invoke, and typing the constructor parameter, the cast in invoke, and p's parameter and return as kotlin.coroutines.Continuation. I keep d5.i_2 as the base class and keep p and s under their current names, because the base class probably declares them abstractly, and renaming them would mean touching that class too. A Kotlin-side Function2 only lines up with k5.e_2 if the whole project switches at the same time. A local alias or an adapter would just add another unclear layer, so I will not use one.

The same rewrite has to land in every sibling that implements k5.e_2. That covers MainLocationEffect, PermissionCheckEffect, RainViewerManifestFetcher, WeatherSyncContinuation and LocationSearchCoroutine, plus any others. Where k5.a_2 is used for an onComplete callback, it becomes Function0 and its a() call becomes invoke(). Any call site that still calls h or passes b5.c_2 needs a look. A test should check that invoking WeatherFetcher with a scope and continuation still dispatches on apiVariant 0, 1 and 2. It should also confirm that p still turns any other value, such as 5, into 2.